The bitmap fade helpers live in util.ImageFader, apart from the app's other image utilities, so image-load callbacks reach into an odd, separate location. All image listeners should use the app's shared image utility class for fading in URI-loaded bitmaps, while keeping their current behavior.

Right now ImageLoadListener in this file checks that imageUri still equals the view's tag. When loadedFrom is LoadSource.URI it calls ImageFader.fadeIn on the bitmap, and for any other source it hands off to super.onLoadCompleted. The fade helpers are being consolidated into app.util.ImageUtils. In that class, fadeIn corresponds to displayWithFade and display corresponds to displayBitmap. So this listener has to switch its import and its call to ImageUtils.displayWithFade. The tag check and the fallback to the parent stay exactly as they are.

The other listeners change the same way. AvatarLoadListener moves to displayWithFade. ImageViewTagListener, CommentImageListener and TravellerImageListener move to displayBitmap. I keep each call site on the method that matches its old one, so the two existing display behaviors do not merge. Any remaining references to util.ImageFader in files I haven't touched still need a look. A test should confirm that URI loads still fade in when the tag matches, and that a recycled view whose tag no longer matches is left untouched.